Our hand-written suspend lambdas, FlowCollectSuspendLambda among them, pass completions around as a project-local CoroutineContinuation type and read the suspension marker from CoroutineSignal. That type does not match the standard Kotlin coroutine continuation, so these classes don't line up with the rest of the coroutine machinery. They should accept and return standard continuations and read the marker from the current state holder. Their collection and suspension behaviour must stay exactly as it is.

FlowCollectSuspendLambda extends SuspendLambdaBase(2, completion) and implements Invokable2. Its constructor, create and invoke all use CoroutineContinuation. create rebuilds a copy with the same source and action and sets any nonzero variant to 1. invoke casts p2 to a nullable CoroutineContinuation, calls create, and then runs invokeSuspend with the unit value. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSignal.

The base class contract is moving to kotlin.coroutines.Continuation, so this file has to follow. The constructor's completion becomes Continuation<*>?, because the base constructor still takes a nullable completion. create becomes create(value, completion: Continuation<*>): Continuation<Unit>, with a non-null completion. That matches what the sibling lambdas (BookmarkSave, Delay, BrowserTask, ViewSize) are being given. invoke's casts change to p2 as Continuation<*>, so a null p2 now fails at the cast instead of passing through. That seems acceptable, since a completion should always be supplied. The suspended marker is read from CoroutineState rather than CoroutineSignal, the same as in the siblings. I'm keeping the per-class structure and the variant dispatch as they are rather than folding the lambdas into a shared helper. Each class already has its own create logic, and this change only aligns types.

I still need to check that SuspendLambdaBase really declares the new create signature. I also need to check that CoroutineState exposes COROUTINE_SUSPENDED. A test should pin down three things for variants 0 and 1: create returns a FlowCollectSuspendLambda that keeps source and action; a nonzero variant is rebuilt as 1; and invokeSuspend still returns the suspended marker when the downstream collect suspends.